The Dispersed-Dot and Clustered-Dot handlers in the halftone frame are hard to read. The variable holding the active matrix size is named for the large matrix even when "Small mat." is selected and it holds the small size. The small-size variable is misspelled. The branch that picks the small matrix tests a bare number instead of the size it was set from. I want these handlers renamed and tidied so the size variable says what it holds and the small-matrix check follows the declared small size. Rendering output must stay exactly the same.

Today both button handlers declare two local ints. In Dispersed-Dot they are smalleMatrixSize (4) and largerMatrixSize (8). In Clustered-Dot they are the same names with 3 and 5. When the "Small mat." checkbox is selected, largerMatrixSize is overwritten with the small value. From then on, that variable drives everything: the static THRESHOLD_MATRIX_VALUE computed as size squared over two, the tile stride, the inner loop bounds, and the two if-branches that choose which threshold or cluster table to read.

The trouble is naming. After the overwrite, "largerMatrixSize" can hold the smaller size, so a reader has to keep the override in mind through four nested loops. "smalle" is just a typo. The small-table branch compares against the literals 4 and 3, which repeat the value already given to the small-size variable. Edit that declaration and the branch silently stops matching.

I'll rename largerMatrixSize to matrixSize, since it is the size actually in use, and smalleMatrixSize to smallMatrixSize. The small-table branch will compare against smallMatrixSize instead of a literal. One alternative is to also name the large size and compare against that. I'll leave the large-table branches comparing against 8 and 5, because matrixSize is the only variable carrying the large value and renaming it twice adds noise. Pulling the duplicated loop into a shared helper would also be cleaner, but the two handlers read different tables and call clearImage differently. That is a larger restructuring than this cleanup warrants.

Behaviour must not move. The threshold arithmetic stays integer division of the same product, so the values stay 32 or 8 for dispersed and 12 or 4 for clustered. The loop bounds still clip at height and width, so partial tiles at the image edges behave as before. Tables are still indexed [x][y]. The static field is still overwritten by whichever handler ran last. The two inner branches remain independent ifs rather than if/else. They can't both fire because the small and large sizes differ, and the rename keeps that true. Comparing matrixSize to smallMatrixSize is equivalent to the old literal check only while the declared small sizes stay 4 and 3, which they do.

Nothing outside these two blocks should reference the local names. They are method locals, so the rename is contained. I should still check that no other handler in the file copied the same misspelled name, so the naming stays consistent. Comments mentioning 4x4, 8x8, 3x3 and 5x5 remain accurate.

A test should render a fixed small image, deliberately not a multiple of the tile size, through each button with each checkbox setting. It should then compare destImage pixel for pixel against output captured before the rename. That pins the edge-tile clipping, the table selection for both sizes, and the threshold values. It should also check THRESHOLD_MATRIX_VALUE after each run against the four expected integers.